The ByteArrayPool class does not compile and cannot be used. Its overrides and its constructor's initialization call use short single-letter names (g, i, b, e, h, k) that do not match the pool base class it extends. It implements an interface, BytePool, that does not resolve. It also uses Preconditions, InvalidSizeException and the constructor's parameter types without importing them. The pool should build against the Fresco image-pipeline library. It should round requests up to the smallest fitting bucket and reuse released arrays, so it can be exercised in tests.

Right now the class extends BasePool<byte[]> but overrides methods called g, i, b, e and h. Its constructor calls k(). It implements BytePool and references Preconditions and InvalidSizeException without importing them. None of that lines up with Fresco's BasePool, whose abstract hooks are getBucketedSize, getSizeInBytes, alloc, free and getBucketedSizeForValue, with initialize() run at the end of subclass construction. So the @Override annotations fail and the class cannot compile.

I'll rename each method to the matching library name and keep the bodies as they are. The zero-or-negative check still throws InvalidSizeException. Allocation still creates a new byte[] of the requested length, and the value's size is still its length. For the interface, I'll use com.facebook.common.memory.ByteArrayPool by its full name, because the simple name clashes with this class. I'll also add imports for Preconditions, InvalidSizeException, MemoryTrimmableRegistry, PoolParams and PoolStatsTracker. The class comment mentions g, so it should say getBucketedSize instead. PoolConfigFactory also needs the PoolParams import, and sibling classes in the package probably have similar missing imports that need a look.

A test should build the pool with the no-op trimmable registry and the no-op stats tracker, using the default pool config. It should pin down that a small request comes back rounded up to the first bucket and that a released array is handed out again for a request that fits the same bucket. It should also check that a request of 0 throws InvalidSizeException. What sizes beyond the largest bucket do depends on the bucketing loop, so the test should match that.